When no operator data has been stored yet, the name-based lookups in the operator utility crash instead of behaving sensibly. Calling getOperatorName, getOperatorId, getOperatorNum or getOperatorNumInt before the operator list exists throws a NullPointerException. These lookups should fall back to the values saved in preferences, the same way they already do when the name is not found in a loaded list. Position-based lookups can keep their current behaviour. The explanatory comment in the singleton setup should describe the new behaviour accurately.

The singleton reads "operator_data" from preferences and only fills operatorList and the operators array when that string is non-empty. Otherwise both stay null. Each name-based lookup starts with Arrays.asList(operators).contains(operatorName). Arrays.asList on a null array throws, so a fresh install or cleared preferences crashes every caller. The else branch already returns the stored preference, for example "operator_info_name" for the name lookup. That fallback is the right answer here too; the code just never reaches it.

The smallest fix is to check for a null operators array before the contains call, in all four methods. When the array is null, the condition is false and control drops straight into the existing fallback. I prefer this to initialising the lists to empty in the constructor. Empty lists would quietly change what the getters return and what the position-based lookups do, and the comment says those throw. Inside the true branch, the loops go over operatorList without their own null check. That is probably fine as long as operators and operatorList are always filled together, but I should confirm they cannot differ. The comment near the TypeToken parsing has to change: it should say that position lookups throw while name lookups fall back.

A test should start from empty "operator_data" and call each of the four name methods. Each should return the stored preference value instead of throwing. For getOperatorNumInt, the stored value goes through integer parsing, so a non-numeric value can still throw NumberFormatException, as its doc comment already notes. A second test should confirm that a loaded list still resolves known names.